The code that places the death head and schedules the post-death commands carries clutter. A rotation calculation has a doubled pair of parentheses, and the command scheduling makes local copies of the command and delay before queuing them. This makes the code harder to read. It should be tidied up without changing how anything behaves.

The rotation value is computed with an extra pair of parentheses around the division passed to `Math.round`. The parentheses change nothing: the yaw still gets 180 added, is divided by 90, is rounded, and is masked with `& 0x03`. Dropping them leaves the existing comment about 0, 4, 8 or 12 exactly true.

In the scheduling branch, `cmdToRun` and `delay` copy `command` and `totalDelay` so the lambda can use them. That is only needed for values the lambda captures. `totalDelay` goes to `schedule` as a plain argument outside the lambda, so its value is read right there. If the wait branch adds to it later, that cannot touch a task already queued. `command` is used inside the lambda, so it must be effectively final. It is probably the loop variable and never reassigned, but I still need to check the loop header and the wait branch before trusting that; if it is reassigned, this will not compile. There is nothing new to test. The existing behaviour should hold: each command still runs at its own accumulated delay, and a wait command still pushes back only the commands after it.